Earnings and trip history dates look wrong. The daily earnings header shows an ordinal day glued straight onto a raw ISO timestamp. The weekly range and the week picker show machine-style dates. The trip history day header shows a time where the month should be. Dates should read naturally: "17th Dec 2026" for a day, "13 Dec 2026 - 19 Dec 2026" for a week, and "13 Dec 2026" for each week start in the picker.

Today `DateFormats.dateFormat` is a UTC ISO formatter. `DailyEarningFragment.updateDateText` builds its label from `formatDayOfMonth` on the digits from `dayFormat`, then appends `dateFormat.format(date)` with no space, so users see an ordinal followed by an ISO string. The weekly range and the picker's week start labels probably go through `dateFormat` as well, which is why they look like timestamps. `TripHistoryAdapter` puts `timeFormat` after the ordinal day, so a date header carries a clock time. I want `dateFormat` to be a display pattern, "dd MMM yyyy", and I'm adding a "MMM yyyy" month-year formatter for the two ordinal headers, joined with a space. I'll keep the ordinal day plus month-year layout rather than invent a new format.

Repointing `dateFormat` breaks every caller that used it to parse ISO. `TripFragment` parses `getScheduleStartTime()` with it, so that call has to move to `isoFormat`. I still need to check the other `dateFormat` users for the same problem. In the tests I'll pin the daily label to an ordinal suffix plus today's "MMM yyyy" in English. I'll pin the weekly label to two "dd MMM yyyy" dates joined by " - ", and the first picker row after going back a year to a single such date. The month regex assumes English abbreviations, which probably holds if `getDateFormat` fixes the locale.